The game shortcut bar does not behave correctly. Asking the presenter to show the bar does not reliably run the refresh that decides whether it should appear. Gesture-navigation mode and the voice-assistant check seem to read the wrong settings. A freshly shown bar also lacks the usual fade-in followed by a dim after a second. The bar should appear only when it is selected and the voice assistant is off, and it should then fade in and dim like it does after a move.

Right now the presenter's init launches `ShortcutBarStateCoroutine` with index 0. The orchestrator's show path launches `LockStateCoroutine` with index 2. The hide branch of `ShortcutBarRefreshCoroutine` launches `ShortcutBarUpdateCoroutine` with index 1. These indexed coroutines are dispatchers, so a wrong class or index silently runs the wrong body. Show probably belongs in `ShortcutBarRefreshCoroutine` next to hide, which already uses that class with index 1. The lock-state work belongs at init (index 0) and after detaching the bar on hide (index 1). I'll rewire all three call sites together so each index lands on its intended branch.

The refresh coroutine calls `presenter.onShown()` once the bar is added, so the presenter needs that method. I'll make it call `animateMenuDimOutIn()`, which I read as the same fade-in-then-dim used after a move. The name is all I have to go on, so I'll note that reading in the doc comment rather than write a new animation. In the same coroutine, the gesture-mode test should read `navigationBarGestureHidden`. The voice-assistant guard should read the app config flag instead of `presenterModel.voiceAssistantState`. The naming is unclear here, so I still need a look to confirm which flag really means what.

Edge cases: init and show may run close together, and the launch inside show stays under the presenter lock. The "already visible" check should still stop a repeated show from re-animating. Tests should pin down four things. Show reaches the refresh show path. Hide reaches the lock-state path. An enabled voice assistant hides the bar. Gesture mode with nothing stored selects the bar, while bar mode does not.